The voucher-clear dialog listener and the NIK dropdown click listener still use placeholder parameter names such as `voucherPickView`, `i2` and `p0`. A reader has to work out what each one means. The names should describe their values, so that the listeners read clearly and are easier to maintain, with no change in behavior.

In `VoucherClearClickListener`, the constructor takes `voucherPickView` and stores it in the `voucherPick` field, so the parameter and field names don't match. `onClick` takes an int named `i2`, which is the dialog button that was pressed. The Android convention for that parameter is `which`, so I'm renaming it to that. I'm also renaming the constructor parameter to `voucherPick` to match the field, keeping the explicit `this.` assignment. The local variables inside `onClick` and the clear-before-checkout logic stay exactly as they are.

The Kotlin `NikDropdownClickListener` has the same kind of problem, with `onClick(p0: View?)`, so I'm renaming that parameter to `view`. It isn't referenced in the body, so nothing else changes. These are pure renames, and positional Java callers aren't affected. Kotlin code can't pass the constructor argument by its old name, since named arguments aren't allowed when calling a Java constructor. Existing behavior tests should pass unchanged, and I'm not adding a new test.